When a bounty box's top prize has an empty name, tapping the box's picture opens the SKU browser but the picture never shows. The blank name only hides the caption, so the image should still appear. I want this fixed and pinned by a test that starts from the home page, goes through the store's draw tab to the bounty box, taps the picture and checks that the browser shows one page with its image drawn. The draw test already walks that same path, and the steps should be shared, not copied.

Today the blind box draw test opens the home activity and looks up the name of the floor whose type is 4. It waits for that tab to appear, taps it, waits for the box's name, taps that, and then takes the opened BountyActivity. All of this sits inline in drawOnePaidFromTheBalance. In SkuBrowserActivity, a blank fileName hides the tips view and then returns early. That probably skips whatever follows in that method, which is why a nameless prize shows no picture. The fix there is to drop the early return so that only the caption is hidden.

The new picture test has to reach the bounty page exactly as the draw test does. So I am moving those navigation steps into a function in the draw test's companion, openBox. It takes the box's JsonObject, not an id, because the picture test first edits the stored box, blanking the first sku's skuProperties, and then navigates. A companion function fits better than a shared base-class method: the other test can call BlindBoxBountyDrawTest.openBox directly. The function uses server, idleRunning, findText, tap and opened without an instance, so those need to be reachable from a companion. That probably holds, since the new test already calls the AppStartTest and MineEntries companion helpers, but I should confirm it compiles. The draw test keeps its setup (pausing the choreographer, logging in) and then calls openBox, so its behaviour is unchanged. The caller stays in charge of pausing the choreographer.

The picture test should pin down that the browser's ViewPager adapter has a count of 1 and that the first child's PhotoView ends up with a non-null drawable. That drawable check is the one that should fail while the early return is in place. It should also wait until the box's name has loaded before tapping bounty_picture.